Several Robolectric tests wait a real second with Thread.sleep(1000) before tapping again, because FastClickUtil ignores a tap that comes within a second of the last one. This slows the suite and forces the tests to declare InterruptedException. The second tap should get through without any real waiting.

In serverDownKeepsTheClockRecordOffline the test sleeps for one real second before the second clockIn. The only reason is that FastClickUtil throws away a tap that comes within a second of the previous one. The same sleep appears in the course exam tests, with a different comment. Sleeping burns wall-clock time, forces a throws InterruptedException onto the signature, and relies on real time passing. I would rather have the shared test base clear whatever FastClickUtil remembers about the last click, and call that clearing forgetLastClick(). Moving the Robolectric clock forward instead would probably not help, since the check most likely reads the system time directly. How FastClickUtil actually stores its last-click time still needs a look before I write the helper.

In this test, once the sleep is replaced, throws InterruptedException comes off the signature. The comment should now say "again, the last tap forgotten" instead of "a second later". The rest stays as it is: the trampoline IO scheduler, the second clockIn, and the reset. The test should still show that the refused request fails while the network time is answered, and it should do so without any delay.